When no DCAS firmware file set can be obtained during a DCAS restore, the firmware restorator crashes on a null assertion instead of reporting the problem. Instead, a missing DCAS file set should be reported as its own error. It should not crash, and it should not be reported as "unit version is higher than firmware file DCAS version", which points the user at the wrong cause. The restore-needed check should also keep going, so that the missing file still gets reported.

Right now `getDcasFileSet()!!` shows up in two places. One is the validity check that compares the file set's `version.toInteger(3)` against the DU unit's DCAS version using >=. The other is where I decide whether a restore is needed, comparing the main unit's reported version against the file set's version. A null file set throws in both places. The caller near line 164 only tells two cases apart: `isValidDcasFirmwareFiles()` passes and the result is SUCCESS, or it fails and the result is always ERROR_UNIT_VERSION_IS_HIGHER_THAN_FIRMWARE_FILE_DCAS_VERSION. If I only removed the `!!`, a missing file would look like a version mismatch.

In the validity check I'll return false when the file set is null. At the caller I'll check `getDcasFileSet() == null` before falling back to the version-mismatch error, and return a distinct ERROR_GET_DCAS_FW_FILE_SET_WHEN_DCAS_RESTORE. That event constant probably still has to be added to FirmwareUpdateEvent. In the restore-needed branch, a null file set should mean "restore needed", which is `?: true`, so the flow moves on to the place where the missing file is reported. If I treated it as "not needed", the problem would be skipped silently. The branch where the main unit query fails, which uses `FirmwareVersion.INVALID`, stays as it is. Tests should cover four cases. With a null file set, the result should be the new error and there should be no exception. With a valid file set at an equal version, the result should be SUCCESS. With a lower file version, the result should be the version-higher error. And with a null file set, the restore-needed decision should come out true.